When a provider's profile is opened from search, and the user goes on to another profile from it and then comes back, the first profile's view is rebuilt. The collector that tags its tabs was started for the old view, and it stays alive in the fragment's own scope after that view is gone. Each return leaves one more of these collectors running against a view that no longer exists. What is wanted is that a profile shown again has only the tab-tagging for its current view running, and still shows its three tabs correctly tagged.

In ItemDetailsPagerFragment, applyTabTags runs a bare launchWhenStarted, which resolves to the fragment's own lifecycleScope. Inside it, collectLatest re-tags every tab whenever the profile changes. That scope lives as long as the fragment instance, not its view. When the user navigates to another profile, the pager fragment stays on the back stack and its view is destroyed. Popping back recreates the view and runs applyTabTags again, which starts a second collector beside the first. The old collector keeps holding the old binding and its tabs. So every round trip adds one child job to the fragment's scope and leaks a view.

The fix is to launch the pass in a scope tied to the view. The binding already carries a lifecycleOwner, and that owner is the view's lifecycle, so I launch on binding.lifecycleOwner?.lifecycleScope. That way the collector ends when the view is destroyed. The obvious alternative is viewLifecycleOwner.lifecycleScope. Using the binding's owner keeps the pass tied to the exact binding whose tabs it touches. I'll add a short comment so nobody reverts it to the bare call. The safe call means nothing is launched if the binding has no owner. That is acceptable, but it is worth a look that the owner is always set before applyTabTags runs.

The test opens "Maya Patel" from home and waits for three tabs. It records how many child jobs the pager's lifecycleScope has. It then navigates to the Cobb Medical Center location profile, waits for the first pager's view to be null, and pops back. The test waits for the same pager instance to be shown with three tabs, then asserts the tab count and that the child job count equals the earlier number. A leak would show up as one more job, and a broken relaunch would show up as missing tabs.